After the group-creation screen is recreated, for example on rotation or process restore, the restored fragment has no presenter, so creating a group stops working. The restored screen should have a working presenter again, and a fresh start should still get exactly one.

Today onCreate in ChatGroupCreateActivity builds the ChatGroupCreatePresenter only inside the savedInstanceState == null branch, right after newInstance and replaceFragment. That branch correctly avoids stacking a second fragment on recreation. But because presenter construction sits in the same branch, the fragment the fragment manager restores is probably left with a null presenter. The presenter object is not part of the saved state. The activity also keeps no reference to hand back.

I'll look up the existing fragment by ChatGroupCreateFragment.TAG first. On a fresh start I overwrite it with a new instance and replace as before. Then I create the presenter whenever the fragment exists and its presenter is null. Keying on the null check, not on savedInstanceState, also covers a retained fragment that already has one, so it isn't wired twice. This relies on the fragment exposing presenter readably, which I still need to confirm. A test should recreate the activity and assert the restored fragment has a non-null presenter and that only one fragment is attached.